For bilateral meeting types, finding a slot's start or end string from a chosen date and "HH:mm" time can return the wrong slot. The date and time are matched independently anywhere in the string. The lookup should return only the slot whose timestamp actually begins with that date at that time.

Right now, for the bilateral types, the lookups walk `bilateralContainer?.timeslots` and return the first `item.start` (or `item.end`) that contains `date` and also contains `startTime` (or `endTime`). The two checks are independent substring tests. A time like "10:00" can therefore match inside seconds, inside an offset, or in some other part of the string, and the time check alone does not tie it to the position right after the date. The result can be the wrong slot, or a hit where there should be none.

I'll require the string to start with `"${date}T${startTime}"`, and the same for the end. This assumes the timestamps are ISO-like with a "T" separator, which probably holds for these slot strings but still needs a look against the data. Slots that carry seconds or an offset after the time still match. With no match the function still returns null. The comment above the start lookup needs rewording to match. A test should cover two slots on the same date where one time appears elsewhere in the other slot's string, and check that the correct start and end come back.